In the image-loading code, the Mat that receives the decoded pixel bytes is named and commented as if it held metadata. That misleads anyone reading or changing the load path. The naming should say what the Mat actually holds, with behaviour unchanged.

In ImageLoad, a Mat of matH by matW with CvType.CV_8UC3 is created under a comment saying it is for metadata, and the Mat is named metaMat. It is then filled with the pixel bytes read according to the sample model, passed through Imgproc.cvtColor with COLOR_BGR2RGB, cloned into originalMat and stored through setDMMatOriginal. Nothing about it is metadata. The name probably just invites confusion with the separate metadata-writing code. I'm renaming it to imageMat and rewording the comment to say it holds the image's pixels.

This is purely a rename inside one method. The type, size, the put at 0,0, the colour conversion and the clone stay exactly as they are, so originalMat gets the same contents. The variable is local, so the only things to update are its uses in this block. No behavioural test is needed beyond the existing load path still compiling and producing the same original Mat. I'm making similar naming fixes alongside this one, for the pixels-per-meter strings and the dark-class mean, in the same spirit.